The stock ranking binding adapter takes its theme colours from the skin library through `b_2.b().a(...)`. That name says nothing about what it does, so it is hard to tell that these calls resolve a skinned colour for up, down or neutral values. Other binding adapters and custom views in the stock module use the same opaque calls. The skin manager should be reached by its readable name and a readable colour lookup everywhere. Nothing visible should change: red, green and main-text colours, the colour-preference switch and the bold and normal typeface handling must stay exactly as they are.

The adapter colours text in a few places. The amount binding compares `mpAmount` against zero, the change-percentage binding switches on a type string, and the price comparison checks `nowPrice` against `agoPrice`. In every branch the colour comes from `b_2.b().a(R.color.…)`, which is imported from `cn.feng.skin.manager.c`. For a positive value it picks red when `SettingData.isColorEnabled` is true and green when it is false. Negative values get the opposite, and zero gets `sk_main_text`. Types "2" through "7" always get red, and any type outside "0" to "7" falls through to `sk_main_text`.

Nothing here is wrong in behaviour. The problem is readability. It is unclear what `b_2`, `b()` or `a()` mean, so a reader has to trust that `a` means "get skinned colour." The skin library has a `SkinManager` class in its loader package with `getInstance()` and `getColor(int)`. I am going to point every call at that. It is probably the same singleton and the same lookup under a readable name, but I should check in the library that `getInstance().getColor` behaves like `b().a` for these resources, including how it falls back when no skin pack is loaded.

I looked at other options. I could wrap the call in a small local helper to cut down the repetition of the up/down/neutral choice, since that pattern appears several times in this file alone. That would be a real refactor, though, and it would mix a rename with a change to the branch structure. A rename that changes no logic is easier to review, so I am keeping each branch as it is and only replacing the lookup expression and the import.

On edge cases, the branch logic must stay exactly as written. That covers the strict `> 0` and `< 0` checks on `parseDoubleSafe`, the order of checks in the type "1" branch (negative tested before positive), the explicit `setTypeface(null, Typeface.NORMAL)` reset for recycled views, and the early `return`s in each `when` arm. I should be careful not to swap any red and green pair while editing the nested `if`s. Every colour id has to stay the same call for call.

The same `b_2` usage shows up elsewhere, and it all has to move together so the old import does not linger. In `HuShenBindingAdapter` and `StockHotPlateBindingAdapter` the swap is the same colour lookup. `HuShenBindingAdapter` also has a drawable lookup, where `b_2.b().c(...)` becomes `getDrawable`. In `StockFundHorizontalView`, lazily initialised paints and colours read from the same source. I should search the module for any other `cn.feng.skin.manager.c` imports so that none are left behind.

For tests, the useful check is a binding-adapter test, or a screenshot check, for each branch. A positive, negative and zero `mpAmount` with the colour preference on and off should give red, green and `sk_main_text` in the expected arrangement. The same goes for each type string from "0" to "7" plus one unknown type, and for `nowPrice` above, below and equal to `agoPrice`. A recycled view should end up with the normal typeface. Running this before and after the edit and getting the same colours for every case shows the rename changed no behaviour.